Several field names in WaveGun no longer say what they hold, and that makes the class and its tests hard to follow. The enemy state is stored under a name that suggests configuration. The count of virtual waves is named as if it counted some "second" list. The map of per-wave BinStats is named as if its keys were enemies, when they are actually SurfWave objects. I want these names to match what the fields really contain, so that readers of the gun, the surfer and the tests can understand the code without reverse-engineering each field. Behaviour must not change.

WaveGun keeps an EnemyState in a field called `settings`, and only its hitsTaken is read. A public `secondWaveCount` tracks the length of the virtualWaves list next to `waveCount`, and it is capped in endRound by `maxSecondWaveCount`. A public HashMap `statsByEnemy` is keyed by SurfWave objects, since the constructor comment says each wave object gets its own BinStats. None of these names matches the thing it holds. `statsByEnemy` is the worst, because WaveSurfer removes entries from it by wave when a wave passes, and that reads as a bug even though it is correct.

So I am renaming them to `enemy`, `virtualWaveCount`, `maxVirtualWaveCount` and `statsByWave`. The constructor parameter and its javadoc become `enemy` too, and the count comment is updated to match. A pure rename keeps the logic identical. In recordWave, zero still means the virtual list has no head, and the refresh loop still iterates over the map's values. I am not restructuring anything beyond the names, such as wrapping the counts in accessors. The fields are public and read directly by tests, and widening the change would risk altering behaviour.

Because `virtualWaveCount` and `statsByWave` are public, every outside reference has to move with them. That covers WaveSurfer's removal call, the WaveSurferTest assertions on the count and on containsKey, and WaveGunTest. In WaveGunTest these are the recordWave count check, the 1000-after-endRound check, and the three places that cast `statsByWave.get(wave)` to BinStats. The package-private `settings` and the private `maxSecondWaveCount` may also be reached through reflection helpers such as TestRobot.field. I still need to search for string references to the old names. The tests themselves need no new cases: they already pin the counts and the bin contents, and they should pass unchanged once they use the new names.